The image grid fragment doesn't work with the standard AndroidX fragment and RecyclerView APIs. Its setup hook, adapter refresh and item-offset code call methods with unclear names, and it imports Photo from a package the other gallery screens no longer use. It should run its lifecycle setup normally and refresh when new photos arrive. The host should also be able to tell whether an album's photos are showing, so that back returns to the album list.

Today the fragment overrides a method called b(Bundle) and fills activity from f(). The comment says this must run before onCreateView so the adapter has an activity. Because the name is unclear, nothing guarantees the framework calls it as the creation step, so I am renaming it to the real onCreate and using getActivity(). setImages stores the new list and then calls adapter.b_4.b(), which is meant to tell the adapter its data changed. I am replacing that with notifyDataSetChanged(). I still need to check whether the adapter reads this.images or keeps its own copy, because if it keeps a copy the refresh will show stale items. In getItemOffsets the unclear a() call on the layout params becomes getViewLayoutPosition(). Its result is still thrown away, and the spacing logic stays as it is. Photo now comes from app.model, which matches AlbumFragment.

For back navigation I want a small query rather than making the activity inspect the fragment manager itself. It returns isAdded(), which mirrors the check AlbumFragment gets. A test should cover three things: activity is non-null when onCreateView runs, setImages triggers a redraw with the new photos, and the query flips between true and false as the fragment is attached and removed.